In the Homeguard camera edit screen, some names do not match what they hold. The CameraDbHelper field is called p2pApi, and the parameters of registerCamera are called uid and ctime although they carry the camera's old DID and its name. Anyone reading the update path can misread which values go where. The names should say what they hold, matching the other camera screens, with no change in behaviour.

HomeguardEditCameraActivity keeps its CameraDbHelper in a field named p2pApi. The name suggests a peer-to-peer API, not the local database helper. registerCamera(uid, ctime, did, user, pwd) passes its arguments straight through to updateCamera. In EditCameraActivity, the row is found by the original DID and the new DID is stored in it, passed in the order old DID, name, DID, user, pwd. So here uid really holds the old DID and ctime holds the camera name. I will rename the field to dbHelper and the parameters to oldDid and name. That matches EditCameraActivity, which uses the same dbHelper name. I prefer that over a name like cameraManager, which would make it harder to search across the screens.

This is a rename only. The argument order, the synchronized modifiers and the calls in onCreate and isValidDid keep their behaviour. The field is private, so other classes cannot be affected. The public registerCamera keeps its signature types, and any callers probably still need a look to confirm they pass the old DID first. Nothing new needs a test. A quick check that editing a camera still updates the right row, including when the DID changes, is enough.